The MySQL data importer passes the root password to the mysql client as a command-line argument, so it shows up in the process's arguments, which other users on the host can list. The password should reach the client another way, without changing how imports run or report results.

Today DefaultExecutor.execute hands the command to launcher.exec with null, so every process inherits this JVM's environment and nothing else. The mysql client also accepts its password from the MYSQL_PWD environment variable, but the Executor interface gives the importer no way to supply an environment. That is why the password currently travels as "--password=" in the arguments. I'll add an execute overload that takes a Map<String, Object> environment and pass it straight to launcher.exec. The old execute(command) delegates with null, so existing callers keep inheriting exactly as before.

I'm treating the map as the process's whole environment, with null meaning inherit, rather than as additions. Passing the whole map through probably fits how launcher.exec already treats it. So the importer copies System.getenv(), puts MYSQL_PWD in, and drops the argument, keeping PATH and the rest intact. Any other Executor implementations must implement the new method, which still needs a check. A test should pin down three things: execute(command) still passes null, a supplied map reaches the launcher unchanged, and the importer's command line no longer contains the password.